The sharing fragments no longer compile against the current core UI and logging APIs. EndBookingCheckFragment still uses the old utility names for the log tag and toolbar setup, and it overrides the view model class as a property even though the base fragment expects a function. Its error logging also goes through an unreadable `timber.log.a.b` call where a plain Timber error log is meant. I want this fragment brought in line with the same APIs the other sharing fragments use, so the module builds and its errors are logged properly. Behaviour should stay as it is.

EndBookingCheckFragment extends ViewModelFragment and declares its view model class as an overridden property. It builds its companion TAG with createTag, wires the toolbar back button with setNavigationClickListener(viewStore.toolbar, DrawableRes.navigationIcon) { navigateBack() }, and in showError logs through timber.log.a.b(error) before showing an MToolsSnackbar with the message resource. Several of these names no longer match the core module the sibling fragments build against. ReservedBookingFragment and DamageReportFragment now override getViewModelClass() as a function. InfoWithActionsFragment imports setupToolbar from core utils. The map fragments call Timber's e and d by their real names. I take those as the current contract.

The fix is mostly renaming. I replace the property override with override fun getViewModelClass() = EndBookingCheckViewModel::class. I switch the import and call to setupToolbar while keeping the same toolbar, icon and navigateBack() lambda. I log through timber.log.Timber.e(error). TAG moves to createLogTag. I could add a type alias or a wrapper with the old names in core, but that keeps two names for one thing. The other fragments already use the new names directly, so I follow them. I keep the fully qualified Timber call to match the existing style and avoid a new import. Still, adding the import is harmless if I prefer it. showError still logs only the throwable, without the TAG. I leave that as it is because the task is not a logging change.

This needs no new tests. Compiling the sharing module is the real check. If there is a fragment test, it should confirm that the back icon still calls navigateBack() and that showError still shows the snackbar with the given string resource. I should also check that createLogTag takes a KClass the way createTag did.